When the first page of the transaction records list fails to load, for example because the network is down, the user does not get the "no network" page with a "try again" button. The failed request just ends as if the refresh had simply finished, and the user has no clear way to recover. A failed first load should show the standard no-network error page with its retry action. A failed later page should stay retryable without marking the list as finished. A regression test should cover the first-page case.

In TransactionRecordsModel, onApiError stores the message in errorMsg and then calls setLoadingState with 2 when nextPage is empty and 5 otherwise. Its comment reads 2 as "refresh finished" and 5 as "load finished, more remains, retryable". So a failed first page is reported as a plain finished refresh, and nothing asks the fragment to show an error page. On the fragment side, the `when` in TransactionRecordsListFragment has two `5 ->` branches. Kotlin takes the first match, so the second one is dead code. That second branch calls finishRefresh and resetNoMoreData and probably also brings up the error view. The live `5` branch instead finishes load-more and calls setNoMoreData(true), which is the opposite of "more remains, retryable".

The states need to line up on both sides. I want three separate codes. 4 means no more data: finish load-more and set noMoreData true. 5 means a later page failed but more remains: hide loading, finish load-more, and finish the refresh after the existing 300 ms post. 6 means the first page failed: finish the refresh, reset no-more-data and show the retry page. The model then sends 6 instead of 2 when nextPage is empty. I could have kept 2 and made the fragment check errorMsg, but 2 also covers the normal "refresh finished" path. Overloading it would blur success and failure, so a dedicated code is clearer. Renumbering the duplicate branch to 6 also removes the dead code.

Renumbering means every caller of setLoadingState has to agree. In particular, anything that sends 4 today gets the no-more-data handling afterwards, not the delayed finishRefresh. I still need to check each call site in the model so that 4 is only sent for "no more data" and 5 only for the retryable later-page case. Adding finishLoadMore to the 5 branch matters because the failure can happen during a load-more, and the footer must not stay spinning.

The test builds TransactionRecordsCenterActivity, makes the test backend unreachable, and adds a TransactionRecordsListFragment with type CacheConfig.ModeFlags.firstMode. After idling, it finds the visible sibling of refresh_layout. It then asserts that the sibling's tv_empty reads base_no_network and its btn_ok reads pt_try_again. That pins down that the first-page failure actually reaches the error page, not just that the refresh stops.